The quotation input screen's binding no longer matches its view model or the binding helpers it calls. It reads LiveData under names the view model probably no longer exposes, such as inputFieldFirstValue, discountText, combinationValue and items. It also calls the checkbox and text-field helpers through MiscUtils and DatabaseListHandler, which do not fit the project. The screen should again show the remark, discount, payment term, pending value and product list, keep the checkbox state, and push edits back to the view model. Until this is fixed, the binding does not build or binds the wrong data.

In executeBindings, the binding reads several LiveData fields from the view model, registers each one in a numbered slot, and copies its value into a local that a later block writes to a view. Today it asks for inputFieldSecondValue in slot 2, discountText in slot 7, discountFieldVisible in slot 9, combinationValue in slot 10, dropSelectThirdText in slot 22, inputFieldFirstValue in slot 26, discountSecondaryText in slot 27 and items in slot 30. The view model probably exposes these under different names: refreshEvent, discountInput, discountVisible, pending, paymentTermName, remark, discountValue and products. The sibling bindings are being updated the same way: the sales order detail binding now reads expanded, and the click handlers become onItemClick. So I am fixing the references, not the binding's logic.

The cleanest fix is to keep every slot number and dirty-flag mask exactly as it is and change only the property each slot reads. The local names (inputFieldFirstValue, discountText, combinationValue, items and so on) stay, because the view-writing blocks further down use them. Renaming them as well would widen the change without any benefit. I considered renaming the view model's properties back to the names the binding expects. I rejected that because other bindings already use the new names.

The second problem is the adapter calls. The checkbox currently goes through DatabaseListHandler.bindChecked and setOnCheckedChange, and that helper is imported from kotlin.jvm.internal. The text fields go through MiscUtils.bindValue and setOnValueChange. I cannot tell what either helper is for, and neither is a helper this screen should depend on. For the checkbox I will use the standard CompoundButtonBindingAdapter. setChecked replaces bindChecked. setListeners replaces the listener call, with null for the plain OnCheckedChangeListener and mboundView1ListenerW as the inverse listener. I still need to check that mboundView1ListenerW really is an InverseBindingListener, because passing it in that position only makes sense if it is. For inputFieldFirst and inputFieldSecond I will call the top-level functions bindInputText and setInputTextChangedListener, and import them by name in place of MiscUtils. The ViewAndDataHelper, Analytics and TextBindingAdapter calls stay untouched.

One edge case: the listeners are attached only when bit 0x100000000 is set. The comment says that happens on the first pass and after invalidateAll, not on field changes or when the view model is replaced. Swapping adapters does not change this, but setListeners with a null first argument must not clear anything that the attach pass relies on later. Another edge case: slot 30 has no onChangeField helper, and its bit is set directly in onFieldChange. Pointing that slot at products keeps the same mask, 0x1c0000000, so the existing dirty logic still covers it. I also need to confirm that products holds an ArrayList, because the value is cast with ArrayList<*>?.

Beyond this file, I need to check that bindInputText and setInputTextChangedListener exist with matching signatures in the package they are imported from. The sibling bindings that take on the renamed view model members also need to compile together with this one.

A test should bind a real view model and check four things. Remark appears in inputFieldFirst, and the value in slot 2 appears in inputFieldSecond. Discount visibility, discountValue, paymentTermName and pending reach their views. Setting checkBoxChecked toggles the checkbox, and the checkbox writes its state back through the inverse listener. Typing in either input field updates the view model. The test should also confirm the listeners are attached once, on the first pass.